The pages that switch their input hints by mode each ask FormatUtils the same question under different names: this share page uses isPhoneMode, while other pages use isPhoneAccount or isPhoneLogin. The share list's delete callback is also named unlike the rest of the adapter API. One consistent name per concept would make the mode check easier to find and harder to call wrongly.

Right now AccessShareActivity sets its phoneMode field from FormatUtils.isPhoneMode in onCreate, and sets it again in Event(Holder) before updateHint runs. The transfer page also uses isPhoneMode, but the integrator permission page uses isPhoneAccount and the login page uses isPhoneLogin, although all of them feed the same phoneMode field and hint refresh. These are probably the same check under three names. I want a single helper named like the other feature checks in FormatUtils, such as the isFeatureDisabledAd check the WAN settings page uses. I'm keeping the phoneMode field name so updateHint and the filters don't have to change. Both call sites in this class must move together, or the value from onCreate and the value after a Holder event could come from different helpers.

While I'm in this class I'm also renaming the adapter's delete listener setter and the callback method it implements to "remove" names. The OnItemDeleteListener interface name stays as it is, and it's unclear whether that should change too. ShareListAdapter has to be updated to match. A test should show that phoneMode is the same as before on start and after a Holder event, and that tapping delete still opens confirmDelete for the right position.